The worker thread that runs open-puzzle requests (opening a source, reading a puzzle, extracting links, copying, login) is hard to follow because its names are wrong. Its constructor takes a "priority" that is really a running count, and the request fields are called "status" and "puzzleName" when they hold a source and an item. The dialog holds the thread in a field called statusLog. The code should be renamed so each name says what its value is. Behaviour must stay exactly the same.

In RequestThread the constructor stores its second argument in a field called priority. The only value passed is a counter that OpenPuzzleDialog.runTask increments each time it creates a new thread, and nothing here uses it as a thread priority, so "number" fits better. In dispatch, request[0] and request[1] go to owner.openSource, loadPuzzleFile, parseLinks, copyTo and checkLogin. They are the source to open and the item within it, not a status and a puzzle name. The string called tempName is what gets passed to owner.finishTask. It starts as the source and becomes method plus the source or the exception on an unknown method or a caught exception. Its own comment calls it the reported name, so I'll call it excerpt. Meanwhile the dialog holds the thread in statusLog with a counter logCounter, as if it were a log.

I'm doing a pure rename, not reworking the request array into a typed object. That would touch every caller of runTask and risk changing behaviour. The control flow in dispatch stays as it is: the oneShot check, the "*Conn", "*Obj" and "*Ex" codes, and the waitUntilShown handling before finishTask. While I'm in this area I'm fixing other misleading names too: helpWindow holds the keyboard pad, answers holds clue texts, FileConstants.pendingList holds day names, codeOneFiveSixFour becomes dateCodes, initPatch becomes firstNumber, and catError becomes catsLoaded. I'm also dropping the unused dataDirCan and offsetA locals.

The field name matters outside the class. The web test fetches the dialog's thread by reflection using the string "statusLog", so it has to switch to "requestThread". Any other reflective or string-based lookups probably need a search too. The test should still show that pressing Stop on the progress dialog ends the request thread, and that results and error codes reach finishTask unchanged.